The remote-connection constructors on the generated proxy classes, QueryTablesProxy among them, use parameter names and Javadoc that misdescribe their arguments. The public one says "host, domain", and the protected one says "host, classId, domain". Anyone following those names passes the wrong values. The names and docs should match what each argument actually means, and be the same across all proxies.

The public QueryTablesProxy constructor takes (host, domain, authInfo) and forwards them to Dispatch as (host, fixed IDispatch IID, domain, authInfo). The protected one forwards (host, classId, domain, authInfo) in the same positions. Other proxies label the same slots differently, for example serverMachineName/classId or progid/server. So the names are just inconsistent labels. Going by how the proxies use them, the Dispatch slots are probably class id, interface id, host and credentials. That still needs a check against the Dispatch constructor itself. By that reading, "host" sits in the class id slot, "classId" sits in the interface id slot, and "domain" is really the host.

I'll only rename, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and fix the Javadoc and the inline comment. I won't reorder the arguments, because positions, types and runtime behaviour stay the same and callers keep compiling unchanged. Callers who followed the old names were already passing values into the wrong slots, so they still need a look. The same rename has to go through every generated proxy so they read alike. A test should pin down that the public constructor passes its first argument as the class id, the fixed IDispatch IID second, and the host third.